The base binding for the toll fee lookup screen still names its views as if it were a payment screen: an amount field, a note field, discount, tax, point and balance labels, and so on. None of these match what the screen actually shows, which is a departure and an arrival input, distance and route text, two sets of fee values, a search button and result areas. The search button and result layouts are passed in but never exposed. The top and bottom include types are also out of step with the layouts. Names should match what each view really is, so activity code can be written without guessing.

Today UseFeeBinding takes a long positional constructor and keeps a subset of the views as public final fields. The names are a leftover from a payment-style form: amountEdit, noteEdit, discountLabel, taxValue, totalText, noticeText and similar. The included bars are typed as IncludeTopHomeBinding and IncludeCardBottomBinding and exposed as topBinding and menuTopBinding. Several parameters arrive and are simply dropped, including buttonSix, layoutFive and layoutSix. A screen that searches by departure and arrival has to reach its search button and result areas somehow, so that is a real gap, not just naming.

I want the field names to describe the fee lookup screen. The two EditText slots become arrivalInput and departureInput, the TextViews become distanceText, routeText, secondFeeText1 to 6 and feeText1 to 6, and stepTwoLayout becomes resultFeeLayout. I also want to expose searchButton, resultInfoLayout and resultRouteLayout from the slots that are already passed in. The include fields become headerBinding and footerBinding, typed BottomBarBaseBinding and CardBottomBinding2, and each is still registered with setContainedBinding so it shares the parent's lifecycle owner. CardChargeBankBinding and CardRefundInfoBinding are moving their bottom include to CardBottomBinding2 as well, so this keeps the family consistent.

I am keeping the slot order and, apart from the two include slots, the slot types exactly as they are: the same number of parameters, the two EditTexts in the same positions, and TextViews everywhere else. The alternative would be to reorder parameters so they read more naturally. But the subclass call decides what lands where, and a reorder would force a matching rewrite of that call with no compiler help. The CardChargeBankBinding and CardRefundInfoBinding comments already warn that same-type views can be swapped without any error. So I rename in place and keep the two odd indirections that already exist. The secondFeeText6 field is filled from the totalValue2 slot and feeText1 from paymentLabel2, just as totalValue and paymentLabel were before.

Some details need care. The first TextView slot, the feeText slot, buttonFive, buttonOne and bottomLayout remain unassigned, as they are now. Because every TextView slot looks the same to the compiler, a wrong guess about which slot holds the route text and which holds a fee value would compile cleanly and only show up on screen. That is especially true for the arrival and departure pair. Before I settle the names, I should check the layout ids against the order in which the subclass passes views.

Other code has to follow. The concrete subclass that calls this constructor must pass BottomBarBaseBinding and CardBottomBinding2 for the two include slots. Whatever activity uses this binding and reads topBinding, menuTopBinding, amountEdit, noteEdit, stepTwoLayout or the old label fields will stop compiling and needs updating to the new names. That breakage is useful, because it lists every call site. Any other binding that still refers to IncludeCardBottomBinding probably needs the same move, which seems to be in progress elsewhere.

A test should inflate the binding and assert that each public field is the view with the expected id. That matters most for departureInput against arrivalInput, searchButton, the two result layouts, and the two groups of fee texts, since a swap there cannot be caught at compile time. It should also check that headerBinding and footerBinding are non-null and attached as contained bindings, so lifecycle and variable propagation reach the included bars.